On the Hong Kong quotation home screen, what happens on each timer tick lives inside an anonymous callback. Nothing can trigger a tick by hand, so it cannot be tested or reused. I want that per-tick behaviour reachable as a normal member of the fragment, matching the other quotation screens. Behaviour must stay exactly the same: the ranking refresh, the index-card cadence, and the timer stopping itself when the fragment is hidden.

Today the QuotationTimer in NewHKQuotationFragment gets a lambda. While the fragment is shown, that lambda calls refreshRanking on every tick and adds the tick's time to refreshTimeSum. It refreshes mHkIndexCardFragment only when the sum lands exactly on a multiple of 30000. When the fragment is hidden, it stops mQuotationTimer instead. Because all of this is inline, a test cannot drive a tick without a real timer. I'll move the body into a public method, onRefreshTick(type, time), and leave the lambda as a one-line forward. This follows the pattern I'm applying to the US quotation, pager and option fragments. I'm choosing this over making the lambda a stored property because a plain method is easier to call and stub, and it reads the same as in those fragments.

The body moves over verbatim. I keep the exact-multiple check, with its odd 7000-per-tick cadence, and the comments about the timer restarting from onFragmentShown and onResume. I also keep the direct start() call after construction. The time is taken as String? and passed to NumberUtils.toLong as before. A test should call the method with the fragment shown and check that the ranking refreshes on every tick and the index card only when the sum hits a multiple of 30000. With the fragment hidden, it should check that the timer is stopped and nothing refreshes.